The coroutine helpers in ComposeHelper take their parameters under opaque types: `j7.f_2` for the coroutine context, `j7.d_2` for continuations, and `j7.h_2.k` as the default empty context. That makes the signatures hard to read and hard to call from other code. They should use the standard Kotlin coroutine types, so callers can pass ordinary contexts and continuations directly.

Today `collectAsState` takes a `j7.f_2` context. When bit 2 of `defaults` is set, it replaces that context with `j7.h_2.k` before building the producer with `l2`. `toDebugString` accepts a `j7.d_2<*>` and checks whether it is a `g8.e_2`. The names are unclear. The way the code uses them (a context swapped for an empty default, a continuation typed by its result) suggests they are probably `CoroutineContext`, `EmptyCoroutineContext` and `Continuation`. I will swap in those standard types and imports rather than add adapters or wrappers around the old names. The behaviour stays the same: the same bit test, the same fallback, the same `is` check.

The signatures change, so every caller needs a look. The Java registration screen currently passes `j7.h_2.k` and now has to pass `EmptyCoroutineContext.INSTANCE`. The other helpers that take contexts and continuations, and the suspend-lambda subclasses, probably need the same treatment so the types line up. A test should pin down that with bit 2 set, the flow is collected under the empty context whatever context was passed. With the bit clear, the caller's context should be used. It should also check that `toDebugString` still returns `toString()` for a `g8.e_2` continuation.